The peak template is supposed to hold up to 7 trace points on each side of the centre. Today the outermost point on each side is never copied: index 14 stays 0, as the code's own comment notes. That distorts smoothing and the template maximum.

The template puts the centre point at index 7 and copies neighbours outward by offset i. The loop runs only while i < 7, so the largest offset is 6. On the left side that means template[0] is never written. The existing comment says the same of index 14, which the right-side copy probably fills. Those slots stay 0 even when the trace has real data there. Since currentMax is updated inside the same loop, a maximum at distance 7 is also missed. The fix is to make the bound inclusive (i <= 7) so the offsets run 0 through 7, and to drop the stale remark about index 14.

At i = 7, 7 - i is 0, so the left write stays in range. I still need to confirm the template has at least 15 slots and that the right-side copy checks its index against the trace length. The >= 0 check already leaves positions past the left end at 0.

A test should use a peak at least 7 points from both ends and check that template[0] and template[14] hold the trace values. It should also cover a peak near either end, where those slots must stay 0.